The hybrid screen that hosts the portal web app trusts every page it shows. It grants camera and microphone requests to any origin, and it loads outside links inside itself, where they still reach the native bridge. Those pages should open in the system browser, and media access should be granted only to the portal site. Some smaller faults come along with this. "tel://" links dial an empty or wrong number. The back-key confirmation is followed by the default back action anyway. Web callbacks report success even when the server answers with an error, and a failed silent upload is never reported to the page.

Today the WebChromeClient answers every onPermissionRequest by granting all requested resources, whatever the origin. shouldOverrideUrlLoading handles "tel:" specially and sends everything else to view.loadUrl. Any link the user follows therefore stays inside this WebView, with the $android JavaScript interface still attached. I want one check for whether a Uri belongs to the portal, used in both places. It compares the host of ConstantUtil.getWebUrl("") with the Uri's host. A page on the portal host keeps loading in place and gets its media grant. Anything else is denied or handed to the browser.

For the handoff I start an ACTION_VIEW intent and always return true, so the WebView never loads the outside page. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and drop the link. Crashing the screen over a link no app can open would be worse. I also considered checking a scheme allowlist. The host comparison is simpler, and it sends non-web schemes to the system for free: a mailto Uri probably has a null host, so equals returns false and it goes out. The check assumes the configured web URL always has a host. If it did not, getHost would return null and the call would throw, so the configuration is worth a look.

The tel parsing cuts after the last "/". That only works for "tel:" links by accident, because lastIndexOf returns -1 and the whole string survives. For "tel://10086" it leaves a bare "10086" that Uri.parse cannot dial. I will cut after the later of the last "/" and the first ":". Then I always rebuild the data as "tel:" plus the number, so both forms end up as "tel:10086". The tel branch runs before the portal check, so phone links never go to the browser.

In onKeyDown the exit dialog is shown, but control then falls to super.onKeyDown, which probably runs the default back behaviour under the dialog. Returning true after show() consumes the key.

The three OkHttp callbacks hardcode success:true even for 4xx or 5xx responses. I will pass response.isSuccessful() into the JavaScript call instead, so the page can tell the cases apart. The body still goes through unchanged as data. In the silent-upload path, the catch block only evaluates ex.toString() and discards it, so the page waits forever. I will post a backSilent call with success:false and a short failure message. I post it through webView.post, because the catch may not run on the UI thread.

Tests should pin down each behaviour. Both "tel:10086" and "tel://10086" should produce an ACTION_CALL intent with "tel:10086". A portal-host URL should still be the last loaded URL. An outside URL should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that URL. A fake PermissionRequest should be granted for a portal origin and denied for another. Ideally the back key should be consumed once the dialog is up.